Two problems show up on the driver's profile screen, opened from the drawer. First, the bottom dashboard strip stays on screen over the profile and can cover its buttons. It should slide out of the way while the profile is open. Second, the edit-profile screen should not accept a blank first name. Pressing update with the field empty should show the first-name validation message on the field, keep the editor open, and leave the stored first name as it was. Drivers need to reach every profile action and should not be able to save an empty name.

The profile test opens the profile for the seeded driver Ahmed Khan and waits for the name to appear, but it never looks at the dashboard strip that belongs to BottomDashboardFragment. That strip probably stays where it is when the profile fragment is shown, so it sits over the lower buttons. I want the strip to slide downward when the profile appears, and the production code for that still needs a look. The slide is an animation, so in setUp I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I find the fragment by BottomDashboardFragment.TAG and assert that its view's translationY is greater than 0. I check for a positive value rather than an exact offset so the test does not depend on the strip's height or the animation curve.

For the edit screen, the existing test only types "Ahmad" and saves. Before that I clear etFirstName, click cvUpdate and idle. Three things need to be pinned down. The field's error equals R.string.validation_first_name. The editor is not finishing. The server account's first_name is still "Ahmed", which I read through driver.account. Checking the server value matters because the screen could show an error and still send the request. The editor's own click handler probably needs a guard that rejects the blank field before any network call. That guard still needs a look, along with whether whitespace-only input should count as blank.

After the rejected attempt, the same editor instance must still accept "Ahmad" and save normally. Running the existing happy path straight afterwards covers that, and it confirms the error does not block a later valid update.